The sticker tool panel is hard to use. When it opens, the sticker grid stays empty until a category is tapped, and even then it may lay nothing out. The stored category is neither scrolled into view nor kept highlighted when another category is tapped. Looking up an item at a stale stored position after categories are removed can misbehave. Opening the panel should show the stored category's stickers in a grid, the category strip should follow the user's choice, and picking a sticker, tapping a category or adding an image from the gallery should work reliably.

Today the panel's attach code creates two adapters of an unclearly named type. The category adapter gets the sticker category list and this panel as its click listener. The grid adapter only gets the click listener. Nothing in that method gives the grid RecyclerView a layout manager, and the grid's items are set only when a category is clicked. So on open the grid probably shows nothing. The stored category index is looked up and selected in the option adapter, but the strip is never scrolled to it. A category click stores the new index and swaps the grid's items, but it never moves the option adapter's selection, so the highlight stays on the old category.

I want to fix this in the panel itself rather than rely on other callers. At attach I give the grid a GridLayoutManager with 4 columns. After the selection loop I select the found item and scroll the option list to its position. If the item is a StickerCategoryItem, I load that category's items into the grid. On a category click I also call setSelection on the option adapter, so the strip and the grid stay in step. I swap the unclear adapter, item and callback names for readable ones such as BaseItem, AdapterItem, StickerCategoryItem, StickerItem and StickerUploadItem, and setItems, setSelection and setItemClickListener. That matches how the text font panel is being moved over, so both panels read the same way.

The positional lookup used by the selection loop and by the two removal refresh methods goes through the adapter's own accessor. I replace it with a small static helper that reads the adapter's item list and returns null outside its bounds. The loop needs this: it starts at the stored index and, if that item is not a category, scans from 0, reading an item before incrementing. A stale index after removals must end the loop with no selection rather than fail. The refresh methods pass the looked-up item to setSelection and then call notifyItemChanged for that position, so a removed or shifted selection is redrawn.

The other click paths need care. The pending flag still gates only sticker items, and categories and the upload item respond while it is set. A sticker tap resolves the asset through the asset config. It then uses setStickerConfig, and for NO_OPTIONS stickers it clears the tint and ink colours with setTintColor(0) and setInkColor(0). For the upload item I cast getActivity() to ImgLyActivity and start the pick intent with the result handler. If no activity can handle it, the existing toast still appears.

Other pieces have to move with this. The animator listener helper now takes one view, so the enter animation adds one listener for the option list and one for the expand view. The font panel does the same. Sticker taps only work if the assets exist, so the launcher must register an ImageStickerAsset for every sticker in each category, and a FontAsset for every listed font. The result handler that turns a picked image into a sticker must use the new item types and decode checks.

A test should attach the panel with a stored index that points at a category and check three things: the option adapter's selection, that the grid holds that category's items, and that the grid has a layout manager. It should do the same with an index that points at a non-category, expecting the first category, and with an out-of-range index, expecting no crash and no selection. A category click should update the stored index, the highlight and the grid contents. Removing the selected position should trigger notifyItemChanged for it. A second sticker tap while one is pending should be ignored.